ColorDotsSpan takes a radius in its constructor, but the dots it draws are always the same fixed size whatever radius is passed. Callers who ask for bigger or smaller dots get no change. The dots should be drawn at the radius the caller supplies.

Right now the constructor accepts `radius` and then drops it. Only `colors` is stored. In the drawing loop, `canvas.drawCircle` gets a hard-coded 5 as its radius. So every dot has radius 5 no matter what the caller passes. The parameter is part of the public constructor, and callers probably expect it to mean something. The fix is to keep it in a private final field and use that field in the `drawCircle` call in place of the literal.

I'm keeping this change narrow. The vertical offset `bottom + 5f` and the horizontal step `leftDelta += 20` are still fixed numbers. With a large radius, neighbouring dots could overlap or hang further below the line. Scaling those with the radius would change the layout for existing callers, so I'm leaving them alone for now. Call sites that pass the constructor argument still need checking for values other than 5, because their dots will change size. A test should draw onto a mock Canvas and check that `drawCircle` receives the radius given to the constructor.